The menu-button code, along with other animation and board code, types entities as `SceneEntity` rather than AndEngine's own entity interface. That makes the jump and delay animator helpers awkward to use with plain engine entities. Every place should use the engine's entity type.

In GameMenuButtons, `createJumpAnimator2` and `createDelayAnimator2` take a `SceneEntity` and hand it to `AnimatorFactory.createJumpAnimator` (0.2f, 0.5f, 1.4f, 0.1f, 0.1f) and `AnimatorFactory.createDelayAnimator`. The project is moving off `SceneEntity` everywhere. PieceAnimator's listener, TransitionScene's modifier listeners, `Enableable`, `ModifierGroup`, the board interfaces and TriStateButton's visibility walk all switch to `org.andengine.entity.IEntity`. So these two helpers should take `IEntity` too, and this file needs the import.

I'm only widening the parameter type, so the bodies and the animator arguments stay exactly as they are. I still need to check that `AnimatorFactory`'s methods accept `IEntity`. If they still ask for `SceneEntity`, this won't compile. Callers that pass the button sprites should still work, probably, as long as those sprites are AndEngine entities.

A build is the main test. Beyond that, a quick check should confirm that the jump and delay animations on the menu buttons behave as they did before.